The home page request manager misroutes and mis-pages several requests. When two requests overlap, a response is parsed and routed as if it belonged to whichever URL was sent last. If a later page fails to load, the page counter still moves forward, so a retry skips a page. Transport errors from "map/newDistrictGetBuild" reach the general callback instead of the list listener. The no-argument getRentHouseList() loads new houses instead of rentals. Location is sent even when only the longitude is known. Each response should be handled under its own request, and paging should survive errors.

Right now operateHomePageInfo stores the url in the shared field mUrl and builds hlrJsonHttpResponse only on the first call. After that, every request reuses that one handler. Its onSuccess and onError call successCallBack and failedCallBack, and both switch on mUrl. So if a second request goes out before the first one answers, the first response gets parsed under the second url. The handler's onProgress is also stuck on the url captured from the very first call. The existing doc comment admits this.

I'll build a fresh HttpResponseHandler on every call. Its onSuccess and onError will set mUrl back to the url it captured, just before routing. I thought about changing successCallBack and failedCallBack to take the url as a parameter instead. But they are large switches, and other code, nextPage among it, reads mUrl. Restoring the field right at routing time keeps every branch working as it is now. onProgress then reports the correct url for free. The url parameter is already captured by the anonymous class, so it is effectively final. The doc comment on operateHomePageInfo and the one above the handler need rewriting to match.

Paging is the second problem. nextPage bumps m_nCurrentPage before sending, and today the counter only moves back when a page comes back empty. There are two failure paths. One is transport errors in failedCallBack. The other is the server error branch in the success path that calls m_itemLoadListener.onError. On both I'll step the counter back when !m_bFirstPage && m_nCurrentPage > 1. A failed first page should not touch the counter, since first-page loads probably set it themselves; I still want to confirm where that happens. The > 1 guard keeps it from going below one. I'll update the comment in nextPage too, so it no longer credits only jsonAnalysis with the rollback.

In failedCallBack, "map/newDistrictGetBuild" is missing from the paged list. Its transport errors currently go to requestCallback, while its other results seem to go to the item listener. I'll add it to that case group. The doc comment already calls out this gap, so I'll drop that sentence. Because the rollback runs for that whole case group, it now applies to this url as well. That seems right if it pages, but I should check that it actually uses m_nCurrentPage.

Two small fixes go along with this. The jwd guard calls TextUtils.isEmpty on MyLocationListenner.longitude twice. So a known longitude with no latitude sends something like "120.15,". The second check should test latitude. The no-argument getRentHouseList() calls getNewHouseList(new NewHouseFiltrateMode()). It should call getRentHouseList(new RentHouseFiltrateMode()). Its Javadoc still says new houses, and I'll probably leave that wording alone for now.

For tests, I want the following. Two overlapping requests whose responses come back in reverse order should each reach the branch for their own url. onProgress should report each request's own url. A failed transport or server error on page three should leave the next request asking for page three again. A failure on the first page, or with the counter at one, should not decrement it. A transport error on "map/newDistrictGetBuild" should reach m_itemLoadListener.onError. jwd should be sent only when both coordinates are present. The default getRentHouseList() should send a rent-house request.